The majoritarian-list categories, 189 and 316, have no end-to-end test that starts the program. The planned test has to pick a tree node, reach the panel that node shows and press buttons whose handlers open modal messages, and the questionnaire tests already do these same things in their own private code. Test classes should share this work rather than copy it, so the new tests stay short and behave consistently.

AnketaTest selects a node with a private Node helper. Node walks the JTree rows on the event thread, selecting the row whose text starts with the given string, then waits with MainWindowTest.Idle. It then gathers every pnlAnketa in the content pane into a list and keeps the last one that is showing. AnketaTest also has a private OnEdt, which wraps a Runnable so that calling run from another thread does invokeAndWait. That lets the test thread keep going while a modal message blocks the event thread. The new majoritarian test needs both, but for pnl_CandMJ rather than pnlAnketa. So I move them into MainWindowTest as static helpers, and AnketaTest delegates to them.

OpenNode takes a Class token, so one routine serves any panel type. Showing does a depth-first search and returns the first showing match, not the last. With one visible panel of a type this should not matter, but it is a small change in behaviour worth keeping in mind. Node selection still matches by prefix, and it selects the last matching row, as before. OnEdt wraps exceptions in RuntimeException, as the old private copy did. I also make AnketaTest.Fill static so the majoritarian editor's questionnaire can be filled. The tests should show that opening "Мажоритарный список" yields a showing pnl_CandMJ and that AnketaTest still passes through the shared helpers.